The app's preferences file is not the one the screens use for the user's state, so logging out from settings or the logout screen does not clear what the application object holds. Also, the personal-info screen shows the login name where it should show the doctor's real full name. Both should read the right data.

Right now the application opens its SharedPreferences with SpUtils.FILE_NAME. The comment I'm adding records that SettingActivity and LogoutActivity clear a file named "kyunHealthDoctor" when the user logs out. So the application object probably keeps reading stale values after a logout, because it reads a different file. I'll point `preferences` at "kyunHealthDoctor" directly. That drops the SpUtils import from this file. I'd rather not change SpUtils.FILE_NAME itself, because other code may rely on it. That still needs a look.

getUserName carries a doc comment saying ShowPersonalInfoActivity reads it, and today it returns getDoctorUserName(), the login name. That screen's field is the real-name one, so getUserName should return getName().

A test should log in and then log out through settings. It should then check that the application's getters come back empty. It should also check that the personal-info screen shows the full name and not the phone-number username.